The young-player registration PIN page no longer builds. The UI package has stopped offering the main activity as a property-style accessor, and the PIN entry view no longer lets callers assign its value as a property. The other PIN pages in the app are being moved to the replacement accessors, and this page needs the same move. Its behaviour must not change: the dialog-dismiss listener stays paired with the view's lifetime, the PIN is cleared each time the tab is about to show, cancel still abandons the pending registration, and errors still appear as popups.

Today this fragment reaches the hosting activity through an imported `mainActivity` accessor from the UI package. It uses it to register itself as a dialog-dismiss listener in `onViewCreated` and unregister in `onDestroyView`, to call `backAction` after `SupercellId.clearPendingRegistration()` on cancel, and to call `showErrorMessagePopup` for an incomplete PIN ("invalid_pin") and for failures from `createConfirm` and the bind call. In `onTabWillBecomeSelected` it resets the PIN by assigning an empty string to `pinEditText?.pin`. Both of these forms are being dropped across the project, so this page has to move to `getMainActivity` and `setPin`.

The change itself is mechanical, but where the calls sit matters. Several of them are inside lambdas or next to one: the cancel click listener, the `apply` block guarding an incomplete PIN, and the error callbacks passed to `subscribeUiWith`. In this file I pass the fragment explicitly, as `getMainActivity(this)`. The sibling pages for login, account protection and email change call `getMainActivity()` with no argument. I still need to check how `getMainActivity` is declared and confirm that the one-argument form resolves and gives the same activity as before. I also need to check that `this` in each lambda really is the fragment. In plain Kotlin lambdas it should be, since none of them has its own receiver, but the `apply` block is the one to look at carefully. There I only call the accessor on the receiver's outside and use `apply` just to show the popup, so `this` is evaluated before `apply` starts.

For the PIN reset I use the null-safe call `pinEditText?.setPin("")`, which keeps the old behaviour of doing nothing when the view is missing. I leave the `isPinComplete` check in `verifyPin` as it is. One sibling page has moved to `isPinComplete()`, but whether this page must follow depends on how `PinEntryView` now exposes that member, and the build will tell me.

Beyond this file, every page that imports `mainActivity` or assigns `pin` has to move in the same step, or the build stays broken. Some of those pages are already being done. Anything else that reads the old accessor, including code outside these flows, still needs a search.

A test should cover the following behaviour. The dismiss listener is registered once when the view is created and removed when it is destroyed, so no dismissal reaches the buttons after the view is gone. Selecting the tab leaves an empty PIN and a refreshed subtitle. Cancel clears the pending registration, disables the buttons and navigates back. An incomplete PIN shows the "invalid_pin" popup without calling the API. A failed confirm or bind shows an error popup whose dismissal re-enables the buttons.